The booking domain models BasicInfo and CustomInfo call their pickup-type list `zoneTypes`, while the DTO field it comes from is `support_pickup_types`. The domain property should be named to match what it represents, supported pickup types, so the mapping reads clearly and consistently.

Both mappers, BasicInfoDto.toBasicInfo and CustomInfoDto.toCustomInfo, take `support_pickup_types` from the DTO. They resolve each string against ZoneType.entries by `value` and call `error` when nothing matches, which aborts the whole conversion. The result is passed to a constructor parameter named `zoneTypes`. That name describes the element type, not what the list means, and it hides the link to the source field. The domain classes are renaming the property to `supportPickupTypes`, so both named arguments here must follow. I am keeping the element type as ZoneType and leaving the lookup and its error behaviour as they are, because this is a pure rename.

Anything else that reads `zoneTypes` off BasicInfo or CustomInfo, probably UI or view-model code, still needs a look so the build compiles. A mapper test should confirm that known types map to the right ZoneType entries under the new property, in order, and that an unknown type still throws IllegalStateException.